The exam screen renders every question as a single-choice page, whatever its type. Fill-in questions and compound questions, which contain several parts, cannot be answered properly. Their written answers, per-part answers, attached images and compound audio play counts never reach the saved answer sheet. Handing in is also unreliable: when several saves are still in flight, whichever response arrives first decides whether the paper counts as submitted. Each question type should get its proper page, and every answer should be kept and saved. Hand-in should settle only after all outstanding saves have answered.

Right now the paper setup loop creates a SingleChoiceQuestionFragment for every question, whatever its getQuestionTypeId. The answer bean I build for each question carries only questionId, questionTypeId, userAnswer and audioPlayCount, with nothing for a compound question's parts. onAnswer turns a JudgeAnswerEvent into one value. For type 4 that value is the selected judge key; for other types it is the chosen keys sorted and joined. It then stores that value, calls save(0), and has nowhere to put written answers, an image id or a part index. Types 5 and up therefore look and behave like choice questions, and a compound question's parts are lost.

First I want to route by type. Types 4 and below keep the single-choice page. Type 7 gets the compound page, CompoundQuestionsFragment2. Everything else above 4 gets the completion page, ExamCompletionFragment2. When building the answer bean, a question with children needs a child list of ChildBean, one per ExamChildBean. Each ChildBean copies its id, its type and any restored userAnswer, falling back to an empty list as the parent does. That gives resumed papers their saved part answers, and gives onAnswer a slot to write into.

onAnswer then splits in two. For a type-7 question it uses event.k to pick the child. It stores that child's answer, play count and imageId, and mirrors the answer onto both the child question and the parent question. The parent's copy probably lets the answer sheet mark the compound question as touched. Other questions keep writing to the answer bean itself, and now also keep imageId. I'm moving the value conversion into a static answerOf(type, event) so the parent and the children share one rule. Types 5 and up copy completeAnswerList. Type 4 and the choice types keep today's single joined value, and an empty choice still yields an empty list. The compound page posts its own audio plays, so a CompoundEvent handler stores audioPlayCount on the parent answer and saves. The new pages also probably size themselves from StaticSave.realHeight, the screen height minus the status bar height, so I set it in initView the way the test-questions analysis screen does.

Hand-in is the subtle part. Saves are fired on every answer. Today saveAnswerResult acts on the first response after handIn is set: it dismisses the dialog and decides success from result.getSuccess(). An earlier, unrelated save can finish first and settle the hand-in before the real one replies. I'll count pendingSaves, incrementing in save and decrementing on every result, and finish the hand-in only when the count reaches zero. The status is recorded in handInStatus. A status other than "0" overwrites it, so any failure wins over a "0". The same checks as before then run on handInStatus: it counts as done on "0" or "60002", and opens the analysis page only on "0". A failure also clears handInStatus so a retry starts fresh.

I judge success by the "0" status where the code used getSuccess(). The old code already treated "0" as the status that opens the analysis, so I probably lose nothing, but I'll check that getSuccess matches it. The real risk is a save that never reaches saveAnswerResult, such as a network error. Then pendingSaves never drops and the dialog stays up. I need to check the presenter's failure path. Responses to saves sent before handIn that arrive after it also count toward handInStatus, which seems right: it is the final state that matters.

Tests should cover these cases. A type-7 question gets CompoundQuestionsFragment2, and a type-5 or type-6 question gets the completion page. A JudgeAnswerEvent with k set writes only that child in the cached SAVEANSWERBEAN JSON. Completion answers and imageId are saved. A CompoundEvent updates the parent's audioPlayCount. With two saves pending, hand-in waits for both replies, and a non-"0" status on either one keeps the exam open.